The patient edit form's "load a saved patient" logic exists twice. ContactRepository has its own inline loadPatient, and a separate shared loader exists that targets PatientViewModel and its English-named fields. The wanted outcome is one loader that fills ContactRepository's French-named form state. That way the two cannot drift apart, and opening a saved patient reliably fills the form.

Right now ContactRepository.loadPatient sets isLoading, reads the patient through patientSync.patientDao.getPatientById, and copies every field into mutableUiState. It turns poids, taille, tourDeTaille and masseGrasse into strings, with an empty string when a value is null. If the patient is missing it reports "Patient non trouvé", and on an exception it reports e.message. The shared loadPatientJob does the same work, but it is typed on PatientViewModel and writes firstName, lastName, weight and so on. Those names do not match this form's nom, prenom and poids.

I'll retype loadPatientJob to take a ContactRepository, rename its copied fields to the French state fields, and make loadPatient delegate to it with this and id. The helper's comment says every exit path clears isLoading, so found, not-found and thrown must all still do that. I still need to check whether anything else calls loadPatientJob with a PatientViewModel. A Robolectric test should insert a patient with poids 72.5 and no taille, build the view model, and expect nom, prenom and typeDiabete to load, with "72.5" for poids and an empty taille. PatientSearchTest shares the database, so it has to stop expecting an exact patient list.